In CustomButton, and in its sibling SocialButton, the cast inside setUserActionEnable, and the comment above it, spell out BaseLocalizedActivity. Other code refers to the activity base as BaseActivity. The wanted outcome is that these button views also read as BaseActivity, so the naming is consistent, with no change in behaviour.

Right now setUserActionEnable in CustomButton casts the view's context to BaseLocalizedActivity and calls setTouchable(isEnable) on it. The comment above it warns that any other context makes the cast throw. The class is fine; only the name is a problem, because it reads differently from the shorter BaseActivity name. I could rename the class itself, but that touches every subclass and its package location. An import alias does the job locally: I import app.base.localization.BaseLocalizedActivity as BaseActivity and use that in the cast and in the comment.

The runtime type check stays exactly the same. The cast still throws if the context is not that activity class, for example a ContextThemeWrapper, and that edge case is still there. SocialButton gets the same alias and comment so the two views match. I still need to check other files that use the name. A test should confirm that setUserActionEnable still reaches setTouchable on a BaseLocalizedActivity host.